When a thread waits on the monitor with a timeout and the wait expires (or is interrupted), it stays counted as a waiter. A later signalAll then hands out a permit for a thread that is no longer waiting, and the next thread to wait returns at once without a real signal. A timed-out or interrupted wait should stop counting as a waiter, and a wait that times out at the same moment a signalAll counts it should not leave a stray permit behind.

Right now the waiter increments m_nNumWaiting under m_state before releasing the lock and then calls m_waiting.acquire with the remaining time. signalAll snapshots m_nNumWaiting, zeroes it, and releases that many permits. Nothing ever decrements the count when acquire returns false or throws, so signalAll keeps releasing permits for threads that have already left. Those permits sit in the semaphore and let a later waiter slip through with no signal.

Just decrementing on timeout is not enough, because signalAll may already have zeroed the count and be about to release a permit for this thread. I need to know whether a signalAll has counted this waiter. I'll add a generation counter, m_nGeneration, that signalAll bumps under m_state while it zeroes the count, and have the waiter record it under the same lock when it increments. On failure, a helper checks under m_state: if the generation is unchanged, the waiter is still counted, so it decrements and reports that. If it has changed, signalAll owns that permit, so the waiter calls acquire(0). Per the existing comment, 0 means an untimed wait, and that is acceptable here because signalAll releases the permit right after leaving m_state. The waiter then treats the wait as signalled. This is simpler than a per-waiter queue and keeps the existing semaphore design. The exception path calls the same helper to remove the count if it is still there.

Tests should show that after a timed wait expires, a signalAll followed by a fresh timed wait still times out rather than returning early. The same should hold after an interrupted wait. Under a race between a timeout and signalAll, no permit should be left in the semaphore.